Saving categories and streams after a sync crashes because both save methods on the API helper are unimplemented and throw. Fetched category lists for live, movie and series, and their stream lists, need to be kept on the device so the app can read them back later. Each new save should replace what was stored for that type, not add to it.

At present saveCategories and saveHiddenCategories on ApiHelper are both just TODO(), so any caller that reaches them after fetching data fails at once. The ApiHelper has a toastMaker that exposes a context, so I can open a StreamDatabase (file stream_databases.db, version 3) from it. Categories go into table_categories with id, name and the type string. For the second method the list actually holds StreamDataModel items, despite its name. I store streams in table_streams with stream_id, category_id and stream_type as columns, and the whole model serialized with Gson in a data column. That way I don't have to model every field as a column, and the object can be rebuilt later. I still need to check that StreamDatabase creates these tables and columns at this version.

Both methods do the same thing: remove the rows for the type, then insert the new list. So I put that in one private replace helper that takes a row-mapping lambda. I run it in a single transaction so a failure partway through never leaves a type half-cleared. Each type is replaced separately, so saving "movie" doesn't touch "live". An empty list simply clears that type. Items are cast without a check, so a list of the wrong model type would throw. A test should save a list twice and confirm that only the second set remains for that type, while the other types stay as they were.